Adding a device with photos freezes the screen. When a user picks a photo, whether one for a slot or several at once, the app waits for each upload to finish before it responds again. The loading dialog meant to cover the wait never really appears, and the screen can look hung. I want photo uploads to run without blocking the screen, with the loading dialog visible while they run. Each picture should still land in the slot it did before, failures should still show "图片上传失败", and the slots' visibility should be correct once uploads complete.

Right now `uploadPicList` and `uploadPic` call `UploadHelper.uploadImage` directly, between `showDialog()` and `hideDialog()`, on whatever thread calls them. That is probably the UI thread, coming from the picker result. So the dialog is shown and hidden inside one blocked stretch and never gets drawn, and the whole screen stalls for the length of the upload. For several pictures it is worse: the loop uploads each one in turn, calling show and hide around every upload.

The blocking call returns a path or an empty string, so the simplest fix that keeps the current structure is to move the call onto a background `Thread` and post the result back with `runOnUiThread`. All slot updates stay on the UI thread: the Glide load, `setTag(path)` and the failure toast. I could reach for some async framework, but the helper is synchronous, and wrapping it keeps each method's branching readable and nearly unchanged. For `uploadPic`, the dialog is shown first, the upload runs on the thread, and the posted block hides the dialog, shows the toast if the path is empty, and otherwise loads the image and sets its tag.

For several pictures I use one thread for the whole batch, not one per picture. Per-picture threads could finish out of order and race on the same slots. With one thread, uploads stay sequential and results post in pick order, so `type + index` still maps picture i to its slot, and pictures past slot d are still uploaded but not shown. The dialog is shown once before the thread starts. If a path comes back empty, the posted block hides the dialog and shows the toast, and the worker returns, so later pictures are not uploaded and their slots stay as they were. Otherwise the worker posts `hideDialog` after the loop. The loop index must be copied into a final local for the lambda.

The subtle part is `type`. It is a field set in `showBootomDialog` from the slot the user tapped. Once uploads run in the background, the user can tap another slot while they are still going, which would change the field under the pending callbacks. So I copy it into a local at the top of `uploadPicList`, and every callback uses the slot from this pick. Type 1 still also covers the empty-state add button, and type 5 still never reaches this method.

Since the method now returns before any slot is filled, any caller that updates layout right after `uploadPicList` returns would see stale state. I still need to check where `showOrHideView` is called today. Either way, I call `showOrHideView()` in each posted update, for both single and multiple picks, so visibility follows the slots as they fill. I don't add handling for the activity being destroyed mid-upload here; that still needs a look separately.

The screen tests have to stop assuming the tag is set as soon as the pick returns. After picking into `layout_add_pic`, the test should assert that the latest dialog is showing, which proves the upload runs while the dialog is visible. It should then wait until the `img_add_a` and `img_add_b` tags are non-empty before filling the form. The test that picks two pictures from slot c should wait for `img_add_d`'s tag, then check that `img_add_a` kept its earlier tag. That pins down both the sequential slot mapping and the captured `type`.